On the PIX payment screen, button clicks go through a set of static wrapper methods on PaymentPix instead of the activity's own handlers. The start-watching, close-dialog and copy-code buttons should run the activity's existing logic directly, and cancel should simply go back.

Today PaymentPixClickListener switches on its action code. Codes 0, 1 and 2 call static methods on PaymentPix: onStartWatchingClicked, onCloseDialogClicked and onCopyPixClicked. Any other code calls onCancelClicked. Each of these takes the activity and the view as arguments. The real work already lives in private instance methods. handleStartWatchingClick and handleCloseDialogClick both start SplashActivity and finish. copyPixCodeToClipboard copies pixKey only when it is non-empty, and otherwise reports the code as unavailable. So I make those three methods public and call them on this.paymentPix. The copy method takes no view, so I call it without arguments. For the default branch I call onBackPressed, which already expresses "go back", so no extra wrapper is needed.

After this, the static wrappers probably have no callers. I still need to confirm that before deleting them, and to check what onCancelClicked did beyond going back. A test should check that each code from 0 to 2 reaches the matching handler. It should also check that any other code triggers back navigation, and that copying with an empty or null pixKey still reports the code as unavailable.